The Bus-on-Demand button always acts as if the app were the EVAG build. In every other flavor it sends users to the Essen app in the store, when it should open the operator's own on-demand app: HEAG, Münster or Soest. Flavors without Bus-on-Demand should only log an error naming the actual flavor.

Right now showBusOnDemandApp checks "evag".contains("evag"). That is always true, so every build opens the "essen.germany" app with openInStore = true. The heag, muenster and soest branches can never be reached. The error message hardcodes "evag" as well. The flavor name was baked in as a literal instead of being read at build time. The deep-link repository has the same problem: it compares "de.torvero.evag" against application-ID prefixes, so "/verkehrshinweise" always resolves to "currentInfo" and never to the bogestra "verkehrshinweise" view.

I'll switch the checks to BuildConfig.FLAVOR here and BuildConfig.APPLICATION_ID in the deep-link code, importing de.belsanex.busguide.BuildConfig in both files. I'm keeping contains and startsWith so that combined flavor names (for example with a build dimension suffix) still match. The error log will interpolate the real flavor. Order matters: the evag check runs first. Tests should pin down which namespace each flavor picks and that an unknown flavor logs and returns without opening anything.